The base activity's float-window refresh and data-refresh paths do not compile. They read the main screen's current fragment through a property, and they check fragments against the generic base fragment type without type arguments. Kotlin rejects both forms. As a result, refreshing floats and data after resume or a page reload cannot run. I want these paths to build and to keep their behaviour: refresh the current main fragment and its children, or otherwise every top-level fragment.

Right now both refresh routines in MBBaseActivity get the active tab by casting to MainActivity and reading `currentFragment` as if it were a property. Then they test each fragment with `is MBBaseFragment`. MBBaseFragment probably takes two type parameters, like the activity's own `<T, VM>`, so a bare `is MBBaseFragment` is a compile error. Kotlin requires star projections in type checks on generic classes. MainActivity probably exposes the current fragment through a `getCurrentFragment()` function, not a Kotlin property. So the property access does not resolve, and the call has to be written explicitly.

The fix keeps the logic as it is. I call `getCurrentFragment()` and use `MBBaseFragment<*, *>` in every `is` check. Smart casting then still gives access to `onRefreshData()`, `refreshFloatWindow()` and `childFragmentManager`. An unchecked cast to concrete type arguments would be worse, because the type arguments don't matter here. Changing MainActivity to a property would mean touching other files for no real gain. Both blocks use the same pattern, so they need the same edits. The fallback branch over `supportFragmentManager.fragments` also behaves the same, including when the activity is not a MainActivity and the safe cast returns null.

I should check that MainActivity really has `getCurrentFragment()` and that it returns a nullable Fragment. I should also check that `onRefreshData` and `refreshFloatWindow` can be called from the activity. A test should confirm two things. On MainActivity, the current fragment and its MBBaseFragment children get refreshed. On any other activity, every top-level MBBaseFragment gets refreshed.